The view-binding classes for our screens, such as the workout date selector binding, are hard to read. Constructor parameters, local variables and the inflate flag have meaningless names like textView, textView2, textViewA, i, z and viewInflate, so you can't tell which child view is which without cross-checking the layout ids. The doc comments even refer to "z". I'd like these classes renamed so that every parameter and local matches the field or role it stands for. Behaviour must stay exactly the same: the same lookups in the same order, the same exceptions and the same attach semantics.

In WorkoutDateSelectorBinding the private constructor takes a LinearLayout and two TextViews named linearLayout, textView and textView2, and assigns them to rootView, dayTv and timeTv. bind looks up R.id.day_tv, then R.id.time_tv, into textViewA and textViewA2. It tracks the id being tried in an int called i, so the NullPointerException can name the missing resource. inflate takes a boolean z, inflates R.layout.workout_date_selector with attach false, and calls viewGroup.addView only when z is true. None of these names says what the value is, and the Javadoc has to refer to "z", which is unhelpful to a caller.

The fix is purely a rename. Constructor parameters take the names of the fields they fill (rootView, dayTv, timeTv), and bind's locals use the same names. The id tracker becomes id. The boolean becomes attachToParent, and the inflated view becomes root. I'm not restructuring the nested-if pattern into early returns or a helper. Keeping the control flow unchanged is what makes the rename clearly behaviour-neutral: the id is still reassigned just before each lookup, so the exception still names the first child that came back null. The attach-only-when-true rule, and the fact that a null viewGroup is fine only with attachToParent false, also stay as they are. I'll reword the Javadoc to say attachToParent instead of z.

The same naming treatment goes to the sibling binding classes, including WorkoutsBinding, OneRepMaxBinding and BodyMeasurementsBinding. Their comments that mention i or z need updating too, so nothing points at an old name. WorkoutsBinding has an unusual shape, with the root cast mid-lookup and passed twice. I'll leave that ordering untouched. Public method signatures keep their types and order, so callers shouldn't be affected, though I'll still check that nothing reflects on parameter names. A test should confirm that bind succeeds with both children present, that it throws naming day_tv or time_tv when either is absent, and that inflate adds the view to its parent only when attachToParent is true.